Starting the NeoForge adventure always downloads every Minecraft asset, even when a legacy launcher install on the same machine already holds identical files. Those matching assets should be reused from the legacy folder so first launch is faster and uses less bandwidth.

Right now the NeoForge launch path calls assets with profileHome.resolve("no-legacy") as the legacy directory. That is a placeholder folder that is probably never populated, so the reuse logic inside assets never finds anything to copy and every object is fetched. The actual legacy install lives in a platform-dependent location. Rather than hardcoding a path here, I want to pass whatever the current platform reports as its legacy folder, resolved against profileHome, so each OS can answer on its own.

The fallback still has to work. If there is no legacy install, or a file's hash does not match the entry in the asset index, downloading must go on as before. A test should build a legacy folder with objects stored under their SHA-1 paths (two-character prefix directory, then the full hash) and serve an asset index that lists those hashes. It should then check that the index file and each object end up under the returned assets directory.